The shared helpers for opening an activity and showing a toast are now extension functions on the Activity, not free functions that take the activity as their first argument. VideoFragment still uses the old calling form, so it no longer compiles. It needs to call the new forms and keep its navigation and error-toast behaviour unchanged.

In VideoFragment, the item click handler builds a bundle holding "videoId" and opens VideoPlayActivity through readyGo(requireActivity(), …). The error observer calls showToast(requireActivity(), it.error) when the result id matches this fragment's id. Both helpers are now receiver-style, so I move requireActivity() into the receiver position. It becomes requireActivity().readyGo(VideoPlayActivity::class.java, bundle) and requireActivity().showToast(it.error). The arguments and their order stay the same, and so does the surrounding logic: the id check, and the empty-list branch that turns off gestures and shows the no-network panel. Adding local wrappers in the fragment would only hide the migration, so I am not doing that.

MorePracticeActivity, QuickExerciseFragment and others get the same rewrite. Some of them also need nullability fixes. I should check whether the new showToast takes a non-null String and what type it.error has here, because it may need the same handling. The test is simple. Tapping an item still opens the player with the correct videoId. An error whose id matches still shows a toast, and one tagged with another id is still ignored.